The bank-to-stock transfer screen's prompt dialogs no longer respond correctly. The code looks up the dialog buttons by view IDs that the shared dialog layout apparently no longer uses, so a lookup can return null and crash. The confirm, cancel and OK buttons need to work again.

When DYHBankToStock shows a single-button dialog or a two-button dialog from DialogFactory, it calls findViewById with R.id.ok_btn and R.id.cancel_btn, then sets a click listener on whatever comes back. The dialogs from DialogFactory probably now name their buttons btn_left and btn_right. If so, the old lookups return null and setOnClickListener throws. Other screens that call createSingleButtonDialog and createTwoButtonDialog are moving to the same btn_left and btn_right IDs, some currently using the same ok_btn and cancel_btn names and others their own older names. That suggests the factory layout is the single source of truth, and callers should follow it rather than each caller keeping its own ID.

I'll keep the existing wiring as it is and change only the IDs. The single-button dialog's OK maps to btn_left. In the two-button dialog, BankToStockConfirmListener goes on btn_left and BankToStockCancelListener on btn_right. The two-button dialog is passed the cancel string before the OK string, so I still need to check which position each label lands in. If it turns out wrong, the listeners would be attached to the opposite labels. A test should open both dialogs and confirm that each button is found and fires the listener matching its label.